The home screen binding registers one view in its id-to-slot table under a bare integer instead of its resource reference, the "BDE earning through captain" team TextView. That number can stop matching the real id whenever resources are regenerated, leaving the view unbound. Every entry should use its named resource id.

In FragmentHomeBindingImpl's static block, sViewsWithIds maps resource ids to binding slots. Nearly every entry uses an R.id reference. Slot 214 is keyed by the literal 2131363918, sitting between ll_earning_through_captain_team at 213 and tv_target_label1_branch_manager at 215. Resource ids are assigned at build time, so a hardcoded value works only while it happens to match the current R class. If the id shifts, mapBindings probably leaves slot 214 null, or binds a different view to it. The fix is to key slot 214 by R.id.tv_bde_earning_through_captain_team and keep the slot number as it is.

I'm not renumbering slots or changing anything else here, because the field at slot 214 already expects that view. The same kind of literal exists in other binding classes, such as ActivityPartnerCommissionBindingImpl and ActivityInceativeSummaryBindingImpl, and gets the same treatment. I still need to confirm that tv_bde_earning_through_captain_team is actually declared in the home layout. A test should inflate the home binding and check that the field for slot 214 is non-null and is that TextView.